Saving an affliction event builder a second time misbehaves. After the first save the builder forgets the object it just saved and still thinks it is creating a brand-new record. A later save after more edits has nothing to compare against and is treated as another insert. Saving should leave the builder ready for further edits that update the saved record.

Right now, once the save finishes, the builder sets oldInstance to null and clears every change flag. newInstance is final, so it stays true for a builder that started out creating a record. A repeated save with no edits returns the cached entry, so that case works. But if the caller edits again and saves, the builder has no previous instance to diff against, and it still thinks the record is new. It probably goes down the insert path again. I want the saved object, newVal, to become oldInstance, and newInstance set to false. That needs newInstance to stop being final. The builder then behaves like one opened on an existing entry.

The insert path also turns on IDENTITY_INSERT for SQL Server unconditionally. I'll limit that to when newVal.getId() is greater than zero, meaning an explicit identity is actually being supplied. Otherwise the database should generate the key. A test should cover three things: save, edit, then save again produces an update and not a second insert; a second save with no edits returns the cached entry; and an insert with no preset id works on SQL Server.